Two torch tests in SelfHelpToolsTest each repeat the same setup: they register a back-facing camera with ShadowCamera and build FlashLightActivity. The copies can drift apart, and every future torch test would have to paste them again. The torch tests should share one way of opening the torch screen on a phone with a back camera. What each test checks should not change.

Right now torchTogglesAndSosStrobes and torchKeepsItsCameraOverAPauseAndDropsItWhenStopped both begin the same way. Each creates a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo at index 0. Each then calls Robolectric.buildActivity(FlashLightActivity.class).setup() and keeps the ActivityController. Both tests need that controller: the second one calls pause() and resume() on it, so passing around only the activity is not enough.

I'll move those steps into a private static helper that returns the ActivityController<FlashLightActivity>, with a short Javadoc saying it is the torch screen on a phone with a back camera. Both tests will call it. I prefer a helper to a @Before method because other tests in this class probably don't want a back camera registered or a FlashLightActivity built. I'm doing the same kind of helper extraction in the messages and self-info tests.

The camera info still has to be added before setup(), since the activity probably looks for a camera as it starts, so the helper keeps that order. Nothing in production code changes. Passing tests are enough to confirm this; the point to pin down is that both tests still see the held camera and the flash modes they saw before.